The dispatch package is being split so that the RequestDispatcher slices and the handler contexts can share one thread-local callback context. Today almost all of that context is private to ExceptionTracker. Other code cannot see the logger, the client, the callback key or whether a handler is dispatching on this thread. It also cannot look at a pending exception without clearing it, or post and guard callbacks through it.

The tracker's context should be usable across the package, with behaviour unchanged. It also has to keep compiling against the renamed logging, request-support, scheduler and formatting APIs it calls.

ExceptionTracker keeps a per-thread callback context. It holds a handler, a callback key packed from a mask and an id, and a pending exception slot. The slot clears when read through takePendingException, so an exception is raised at most once per thread. Writing a pair whose throwable is null removes the slot rather than storing an empty pair. The logger, the client lookup, the resumed check, setCallbackKey, setPendingException, raiseSuppressed and the dispatching extension on Handler are all private. The new facades need each of them: CallbackDispatch for the dispatcher slices, and the companion of ExecContext. As things stand neither can compile.

I could copy the logic into each caller. That would split the thread-local state and its rules across several places. Instead I widen those members from private to internal. The object is internal already, so nothing leaks out of the module. This also matters for the inline helpers I want, suppress and callback. An inline function inside an internal object can reach internal members but not private ones, and suppress has to read logger.

Some things the callers need are not plain visibility changes, so I add small helpers. pendingException() peeks at the slot without clearing it and returns NO_EXCEPTION when the slot is empty. Checking for a failure must not use up the one-time raise. currentDispatch() returns the id and mask pair, and isDispatching(handler) calls the dispatching extension so its rule stays in one place. That rule is isCurrentThread() for an ExecContext and a looper comparison for anything else. A null handler goes through the same path as it does now. post(handler, callbackId, flags, block) calls dispatchCallback with a null request, and does nothing when the handler is null. suppress runs a block and logs any throwable at ERROR with the entity and error type name. It returns the throwable, or null when the block finishes. callback runs a block through invokeCallback for the given or current id. tag and summary forward to withStackTrace and errorType. These are probably the FailureSupport extensions, but I should confirm that.

The same change tracks APIs renamed elsewhere. The logger is read from log and filtered with isLoggable(Log.DEBUG). Entries are made with entry, both with and without a cause, and written with log(Log.WARN, ...). The integrator check is the isMauiOrXamarin extension inside RequestSupport. Errors are built with createError. The thread naming goes through ThreadScheduler.runNamed, and handlers post through post. ToStringHelper.format takes the handler, callback id and exception as an array, with the suffix flag last. The flag is still ex != null, so the suffix shows only while an exception is pending.

The edge cases are mainly about keeping current behaviour. raiseSuppressed still does nothing for a null throwable and throws otherwise. A failure while building a log entry is still swallowed. Any conversion or logging failure still becomes the wrapped pending exception. I need to check that CallbackDispatch does not use the peek where the one-time take is meant, and that every caller of the old private names now goes through the facades. Its allocateId returns the id without calling setCallbackKey, while ExecContext.callbackId stores the key. That difference needs a look.

Tests should pin down the following. pendingException() leaves the slot in place, and a later takePendingException() returns it and then NO_EXCEPTION. Setting a null-throwable pair clears the slot. isDispatching gives the same answer as the extension for an ExecContext and for a looper handler. post with a null handler runs nothing. suppress returns the thrown throwable, or null when the block completes. toString shows the suffix only while an exception is pending.